The home-address deletion test only covers a list of three saved addresses, with the selected default at the bottom row. I want it to cover a longer list. Deleting the first row should remove exactly one entry from the stored set. The chosen default further down should stay checked and remain the user's home address, so the check isn't tied to one small list shape.

Today `d3_deleteAddress` seeds three addresses through `list(saved)`. It reads the first row and the row at position 2 from `myhome_list`, and stores the latter as `index` in `token`. It then opens the list, deletes the first row, and confirms the "是否需要删除该地址？" dialog. It asserts the row is gone and `myHomeAddess` holds 2 entries. It also checks that the last row's `collection_radbtn` is checked and, after a short sleep, that `user.home_address` equals it. With only three rows, a bug that removes too much or loses the checked state on a lower row could slip through.

I'll add a fourth address, "江苏省 常州市 武进区". I'll take `last` from position 3 instead of 2, and expect 3 remaining entries after the delete. I keep reading `first` and `last` from the ListView, not from the array, because the addresses live in a string set. The display order is probably not the insertion order, so the array order can't be trusted. Nothing else in the test flow needs to change. The assertions should still show that the set shrinks by exactly one, the deleted row is gone, and the default row further down keeps its checked state and its value in `user.home_address`.